The rewards coupon error handling fails when an API error response arrives without an error code. The code is treated as always present, so a missing one breaks the lookup instead of falling through to normal handling. A response with no code should be handled like any unrecognised code, without crashing the coupon flow.

Today, `RewardsCouponApiErrorUtils` passes `errorResp.errorCode` straight into the `RewardsCouponsErrorCode[...]` lookup in two places: in the `when` that picks between the common handler and a coupon dialog, and in `getCouponErrorDialog`, where it picks the title and message. `errorCode` on `ErrorResponse` is probably nullable, either newly or in practice. The lookup's get operator probably takes a non-null String, so a null value either does not compile or blows up at runtime. I want a null code to be treated as an empty string. That way the lookup's own fallback decides the result, which is presumably `COUPON_ERROR_DEFAULT`.

I'm choosing `.orEmpty()` at the call sites rather than widening the lookup operator to accept null. The operator may be shared with other callers, and this keeps the fix local to this file. The edge case to confirm is that an empty string really resolves to `COUPON_ERROR_DEFAULT` and not to some other entry. If it does, a null code goes to `RewardsApiCommonErrorUtils.handleApiError` and the callback is never invoked, which matches the existing comment. A test should pass an `ErrorResponse` with a null code and assert that the common handler is used and no coupon dialog appears.